In WatermarkHistory.recordState, serializing the current watermarks uses a throwaway local for the repository and an oddly suffixed variable name. This makes the method harder to read than it needs to be. I want it tidied up with no change in how history is recorded.

Right now recordState checks that watermarks is non-null. It stores WatermarkRepository.INSTANCE in a local called repository and serializes the list into json2. If the undo stack is non-empty and the last Snapshot's json equals that string, it returns early. Otherwise it pushes a new Snapshot and drops the oldest entry once the size exceeds maxSnapshots. The repository local is used exactly once, and the "2" suffix on json2 means nothing. I'll call serializeWatermarks directly on INSTANCE and rename the result to json. A bigger cleanup, such as renaming the unclear helpers E3.j_2 and r3.k_2, would spread beyond this method, so I'm leaving those alone.

Behaviour must stay identical. The same string is compared against the last snapshot, and the early return still keeps the redo list when only the selection changes. Nothing else in the file needs to change. Tests should confirm three things: duplicate json records nothing, a selection-only change leaves the redo state untouched, and the stack is still capped at maxSnapshots.